In the worker threads that send device commands, result variables are declared on one line and assigned on a later one, with no gap between them that matters. This makes the code noisier to read. The goal is to declare each variable at its assignment, with behaviour unchanged.

Two runnables follow the same pattern. The one that sends "rconfig_yxms$" plus swstate2 and swstate3 declares `String str` and then assigns it from con_new.new_send on the next line. The one that reads "read_ryxms_config$" declares `str` first, with the comment 服务器返回, before building str_s and calling new_send. Neither variable is read between its declaration and its assignment. So I can merge each pair into one initialized declaration and move the comment onto the new line. The code stays equivalent.

The same cleanup fits the sibling config activities, which share this declare-then-assign shape. I am not touching control flow. The reply checks stay as they are: "01&" on set, "DEV_OFFLINE" on read. The message codes stay too. There is no new logic to test. A quick check that the screen still reads and writes its settings, and still reports an offline device, is enough.